When the ticket history fails to load because no one is signed in, the app always tries to navigate to the login destination. In a host whose navigation graph has no such node, this navigation fails. The app should open the login only where the graph contains it. The history pager's first page should also be the same size as later pages.

Today TicketHistoryEventListener sees a refresh LoadState.Error caused by NotAuthenticatedException. It then calls findNavController().navigate with navigator.loginDestination() without checking anything. If the current graph has no node with that id, navigation probably throws, and the history screen fails instead of showing its footer error. The host component now supplies the conditional-login id as its loginDestination. Not every graph the fragment runs in will include that destination, so I look it up with navController.graph.findNode(login) first. If the node is missing, I fall through to the footer, which then shows the refresh error. Swallowing the navigation exception afterwards would be the other option, but checking up front is clearer.

Separately, the Pager uses PagingConfig(pageSize = 20). Its initialLoadSize defaults to a multiple of the page size, so the first load differs from later pages. Setting initialLoadSize = 20 makes every request the same size, which probably matches what the backend stub serves.

A Robolectric test should launch MobilityActivity without a login and check which destination it ends on. It should also sign in and check that the history lists tickets.